When the main screen is recreated (for example after rotation or after the system reclaims the activity), sharing breaks. The activity loses track of its hidden share and splash screens, so tapping share can crash or show nothing. The back key also fails to leave the screen, because it first steps through the hidden screens. After recreation, sharing should still show the page's screenshot and the prepared share text, and pressing back should leave the screen. The same applies to the picture book and settings screens.

In onCreate, when savedInstanceState is null, MainActivity creates SharePreFragment, ShareFragment and MagSplashFragment and adds each one hidden to android.R.id.content. Each add goes through addToBackStack(null). When savedInstanceState is not null, the fragment manager restores those fragments on its own, but the activity's fields stay null. The first use, sharePreFragment.checkDailyFeverView in the share handler, will then fail. The back stack entries are a separate problem. A hidden fragment has no reason to be on the back stack. Each of the first three onBackPressed calls pops one of those invisible transactions instead of finishing the activity.

My fix is to give each fragment a tag when it is added and to drop addToBackStack. On recreation, the new else branch looks each fragment up again with findFragmentByTag. I prefer this to creating fresh instances on every onCreate, because that would stack duplicate fragments on top of the restored ones. I also store the selected text in shareText alongside shareTargetType. The share popup can then read the text from the activity's state rather than from something only the first creation path sets. Whatever consumes shareText still needs a look. PictorialBookActivity, SettingActivity and EnhanceActivity get the same treatment. In the picture book, the restored share fragments also need setViewId again, since that value is probably not part of their saved state.

Tests should recreate the activity through Robolectric and then trigger a share. They should check that the pre-share fragment becomes visible with a screenshot of the page's width. They should check that the share popup holds the expected text. They should also check that onBackPressed finishes the activity.